The write task behind WorkFlowServiceItemDao_Impl's insert, update and delete paths calls helpers on the DAO that no longer exist there. So the item writes no longer compile or link. Insert, update and delete of workflow service items must work again, with unchanged behaviour.

Today WorkFlowServiceItemWriteTask switches on kind. Kind 0 inserts, kind 1 updates, and every other value deletes. Each branch calls a static insertItem, updateItem or deleteItem on WorkFlowServiceItemDao_Impl and returns the result. The DAO now keeps these operations in its internal companion object, as insertItemInTransaction, updateItemInTransaction and deleteItemInTransaction. They are private there, so nothing outside can reach them. I could add static wrappers with the old names. Instead I will drop the private modifier and call the companion directly, which is what the sibling reminder and workflow-service tasks now do.

The return types differ. Insert returns a Long row id, which can flow straight back to the caller. Update and delete return nothing, so those branches have to call the helper and then return kotlin.Unit.INSTANCE themselves. The dispatch stays the same, so an unknown kind, negatives included, still deletes. A test should check three things. Kind 0 yields the inserted id under the insert adapter's OR REPLACE rule. Kind 1 updates and returns Unit. Any other kind deletes the item and returns Unit.